About a dozen list screens (activities and fragments) each carry their own private copy of the code that ends a load: dismiss the progress bar, then finish either pull-to-refresh or load-more on the list. The copies, one named differently, drift apart. Each screen should instead share one behaviour.

In this activity, endloading() dismisses the progress bar through BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. It runs on the empty-response path and on the error-code path, just before errorcodetoaction. The same body appears almost verbatim in many other screens. ParkuserSeachActivity calls it stoploading(), and the fragments pass context rather than activity to dismissProcessBar. Any tweak would have to be made everywhere.

I'll move the logic into one shared helper, probably on BaseActivity and BaseAFragment. It takes the list view and page number as arguments instead of reading each screen's fields. I'm not keeping a per-class override, because the bodies differ only in which context they use, and the base class can supply its own. I still need to check that the shared version dismisses the bar with a context that works for fragments. Every call site here and in the other screens switches to endloading(typelistview, pagesize). A test should cover both branches: pagesize 0 completes a refresh, any other value completes a load-more, and the progress bar is dismissed either way.